When a user picks a new date from the date picker on a Thursday or Friday, that day's special layout and audio state stay on screen. The play and stop buttons, the apps link, the hidden tv7 text and the header background all carry over to the picked day. The picked date should start from the same clean state as after moving to another day, so a different day's controls do not appear.

In the onDateSet handler, the picked date sets `day` when it falls in 2026. Then `x` goes back to 0 and the RoznamaShowQ refresh calls run. Nothing else is reset. If the previous day was a Thursday or Friday, `btn_play`, `btn_stop` and `our_apps` may still be visible, `tv7` may still be hidden, `header_back` may still have the special background, and `play_stop` may still say audio is active. The refresh probably only turns those elements on for Thursday or Friday and never clears them, so they stay on the picked day. The navigation path, as the intended comment says, clears these when the user moves to another day.

I'll put the same reset in the handler right after `x = 0` and before the refresh calls. That way, if the picked day is itself a Thursday or Friday, the refresh can turn the elements back on. Setting `play_stop` to 0 does not stop any audio that is already playing, so I still need to check whether the move path also stops a running player. The same handler exists in the other country activities and needs the same reset there. Picks outside 2026 leave `day` unchanged but now also get the reset, and the refresh then redraws that same day. A test should pick a normal weekday after a Thursday or Friday and check that the buttons are gone and `tv7` is visible. It should also pick a Thursday and check that the buttons come back.